The close-winning action that credits agent winnings is hard to read. Its local variables have names like time1, time2, date1, date2 and lastDateDate, which say nothing about what they hold, and the next-day flag is misspelled as closeReultNextDate. Anyone checking the minute-difference check or the previous-day query has to trace each variable back to its source. I want the names in this method to state their meaning: the result-added time, the current time, the game day, and a correctly spelled next-day flag. Behaviour must stay exactly the same.

The close-winning loop reads column 6 of each game-details row into time1 and reads entryTime.toString() into time2. It parses both with an HH:mm:ss SimpleDateFormat into date1 and date2, subtracts them, and floor-mods the whole minutes by 24 * 60 so that a result added before midnight and read after it still gives a small positive gap. Later it parses gameDate as dd-MM-yyyy into lastDateDate, steps back one day to lastDate, and branches on closeReultNextDate, a flag from CheckCloseResultNextDay.checkCloseResultNextDayWithOutSession. Nothing here is broken. The problem is that time1, time2, date1 and date2 hide which value is the result time and which is the current time. That ordering is the whole point of the subtraction, because reversing it would change what floorMod returns.

I will rename time1 to resultAddTime, time2 to currentTime, date1 to resultTime, date2 to now, lastDateDate to gameDay and closeReultNextDate to closeResultNextDate. These match the names the open-winning action already uses for resultAddTime and resultTime. That action is getting now in place of its own time variable, so both classes will share the same vocabulary. I considered restructuring, such as moving to java.time or using Calendar for the day step, but that would alter behaviour around DST and time zones. It also goes beyond a naming cleanup. The ordinary rename keeps the arithmetic identical and the diff reviewable.

The edge cases to keep intact are the subtraction order (now minus resultTime) and the 24-hour wrap via Math.floorMod. The 1 * 24 * 3600 * 1000 int expression is another: it equals 86,400,000, which fits in an int, so it is left alone. Both uses of the flag, the positive branch and the negated branch, must take the new spelling, or the file will not compile. The flag is local, so no other class can refer to this variable. The same misspelling is being fixed in ViewResult and DeleteResultForGame in the same pass, together with other vague names like findGame, fromDated and isAddedPointsRevered.

Since nothing functional changes, the check is compilation plus existing behaviour. A test should fix the minute difference for a result at 23:50 read at 00:10 as 20, and confirm that a result added less than 2 minutes ago is skipped. It should also confirm that a next-day game queries with the previous calendar day of gameDate.